The file holding the action cases does not build: its switch over cases refers to receivers, members and types that nothing declares. Case 13 reloads the profile list on that view model's dispatcher. Case 22 keeps a text field and a String value in step. Both must compile and behave correctly. The remaining cases name snapshot collectors, runner and storage view models, loaders, event loops, producers, picked files and operations. Nothing in the app launches them, but they must still type-check. If one of them ever runs, it should fail loudly with a clear error, not do something silently wrong.

Right now the file already adapts one awkward name with a small private extension: `WsRpcClient.INSTANCE` just returns the client, so the case code can use it unchanged. Below that sits the `kotlin.Result` unboxing helper that the `withContext` results go through. The rest of the case bodies reach for names that resolve to nothing. These include `dispatcher` and `reload` on `ProfileListViewModel`, a reader over a text field state, a collector for observed values, and a long tail of view models, loaders and hooks. Those unresolved names are why the build fails. I want the case code itself to stay as it is and supply the names it expects.

I follow the same pattern as `INSTANCE` for the two cases the app actually uses. For case 13, a private extension property `dispatcher` returns the view model's `scope`, and a private `reload(force)` forwards to `loadProfiles(force)`. I still need to check that `scope` and `loadProfiles(Boolean)` are visible from Kotlin with those shapes, since the view model is Java. For case 22, the observed model is a `TextFieldState`. The reader with kind 1 returns the field's text as a String, so the snapshot flow compares plain strings and not the field's internal text object.

The collector for case 22 carries the real logic, so I write it out fully. Kind 11 holds a `MutableState` with the last value and a `State` holding the current `(String) -> Unit` callback. It only acts when the emitted text differs from the stored value: it stores the text, then invokes whatever callback the state holds at that moment. The comparison stops an echo loop when the outer value and the field push the same text back at each other. Reading the callback through the `State` means a recomposed caller's newest lambda is used.

For the unused cases I could stub them with `Any?` everywhere. But the case bodies call members such as `state`, `ioDispatcher`, `onStart`, `onFinish`, `owner.context` and `copyOf(...)`, so plain `Any?` would not type-check. Small internal interfaces and classes with exactly those members do, and private typealiases map the names the cases use onto them. Each body that has no known behaviour throws `IllegalStateException` saying what is not written, so an unexpected launch is visible and never passes as a no-op. The same goes for unknown kinds in the reader and the collector.

One piece needs real bridging. The loader case awaits a `Deferred` by passing its continuation explicitly. So I add a private `Deferred.await(continuation)` that starts a `suspend { await() }` block with `startCoroutineUninterceptedOrReturn`. It returns either the value or `COROUTINE_SUSPENDED`, which is what the case code checks against. That is why the new import is needed.

Tests should pin down the following:
- Case 22: the kind-11 collector ignores an emission equal to the stored value. For a different value, it updates the state and calls the current callback exactly once with that value.
- Case 22: the kind-1 reader returns the field's text as a String.
- Case 13: reloading calls `loadProfiles` with the same force flag.
- The stubbed task, loader, produce and adapter types throw `IllegalStateException` when invoked.